The view-model constructors take their ids and content under names that differ from one element to the next: itemId/formulaId/exprText, id/requiredResult, placeholderId/id, componentId, and others. The processors should be updated to the constructors' shared naming (presenterId, exerciseId, and similar) so they build again and read the same way everywhere.

VimMathProcessor splits the expression list with splitLongStringsByOperation. The first piece becomes a VMath carrying the original id, and each later piece gets a fresh random UUID. Today each VMath is built with named arguments itemId, formulaId and exprText. The view classes now use the shared vocabulary seen across the sibling processors, so VMath probably expects presenterId, exerciseId and body, and named arguments under the old names no longer match. I keep the mapping as it is: both ids take the same value (id for the first piece, the new UUID for the rest), the text goes into body, and format is unchanged. I am only renaming arguments, not changing how values are assigned.

The same rename runs through the input, math input, drag-and-drop, open answer, SkyApps compose and image-set processors, and through the ProcessingData fields in TagProcessor. A test should pin down that a split expression still gives one VMath per piece, that the first reuses the original id, that later pieces get distinct ids, and that presenterId equals exerciseId for every piece.